This utility class, like several others, depends on helpers with unclear names: an `Intrinsics` class from a package called `u4` with one-letter methods `e`, `d` and `a`, and a list builder reached as `h4.m_2.r0`. Nobody can tell from a call site what these do, so the null checks and equality tests in `collectVisibleKeys`, `yesNoOptions` and `fromType` are hard to read and review. These helpers should become the standard Kotlin runtime and collection equivalents, so the code says what it means. Behaviour must not change.

Today the class calls `Intrinsics.e(value, "name")` on each parameter. From its use it is a non-null parameter check. `Intrinsics.d(str, "toUpperCase(...)")` guards the result of `toUpperCase(Locale.ROOT)`. `Intrinsics.a` compares a candidate's `type` with the uppercased string in `fromType`. `yesNoOptions` builds its two-element list with `h4.m_2.r0`. The names hide all of this. Matching calls exist in other classes: `j_2.e` in the splash callback and the deferred load task, and the same `u4.Intrinsics` plus `h4.m_2` in the answer rules. So the fix is a consistent move to the standard library and not a local wrapper.

I am mapping each call onto the standard Kotlin runtime:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- The list builder becomes `CollectionsKt.listOf`.

I considered adding my own small helper class with readable names. That would still leave a private vocabulary when every Kotlin developer already knows the standard one, and the other classes are moving to those standard names too. The null-check messages keep the same parameter names. `areEqual` is null-safe, which matters if a `Program` has a null `type`. I believe `r0` builds a plain list from varargs, so `listOf` should be equivalent. I should still confirm it was not returning a mutable list that a caller changes.

The unclear `h4`/`u4` classes can only be dropped once every caller in the project has moved off them, so I still need to check the remaining references.

Tests should pin down several behaviours:
- `yesNoOptions` returns exactly two options, "YES" then "NO".
- `fromType("abc")` matches case-insensitively, and an unknown type gives an `UnknownProgram` with the uppercased type, never null.
- Passing null for `steps`, `loyaltyFlowAnswers`, `context` or `type` still throws.